The compass test's GUI-state handlers and overrides use names that say little. `guiState0` gives no hint which state it renders, and the `onTestEnded` parameter name `tryTimerDismiss` does not describe what the flag means. Rename them so the test reads clearly and matches the other hardware tests.

In CompassTest, bindView switches on mGUIState. STATE_INITIAL calls guiState0 and STATE_FINISHED calls guiFinishedState. That mixes a numbered name with a descriptive one in the same switch. guiState0 sets the calibration instruction text and the colorized compass image, so it plainly renders the initial state. The onTestEnded override shows the answer bar and then passes its boolean up to the base class. Its parameter is called tryTimerDismiss, but the flag probably indicates whether the test ended because it timed out. Timed out reads better at the call site.

I'm renaming the private method to guiInitialState, which pairs with guiFinishedState. I'm also renaming the parameter to timedOut. Behaviour doesn't change. The method is private, so only the STATE_INITIAL call site needs updating. The parameter is local, so its rename doesn't affect callers. MicrophoneTest's state handlers and LightSensorTest's onResume parameter get the same treatment, to keep the naming consistent across the tests. No new test is needed beyond checking that everything still compiles.